Several names in the read-aloud input code are misleading. The clipboard paste button's listener is named as if it inserts a symbol. The file-reading confirmation listener is named as if it handles an error. A local variable holding the speech rate is called speedRate. In GradientThumbDrawable's draw code, a local Paint carries a member-style "m" prefix. Names should match what each thing actually does so that maintainers are not misled.

In GradientThumbDrawable's draw method, a Paint is created locally on each call and named mPaint. The "m" prefix usually marks a field, so a reader could think state lives on the drawable when it does not. I'm renaming it to paint. Its uses stay the same: anti-aliasing, one of two vertical LinearGradient shaders chosen by the focused state, and the drawRoundRect call. Rendering is unchanged. I'm deliberately not turning it into a real field to avoid the per-draw allocation. That would be a behaviour change beyond this cleanup.

The same pass renames two listener classes. InsertSymbolClickListener becomes PasteClipboardClickListener and ReadFileErrorListener becomes ReadFileClickListener, with their constructors and the construction sites in InputActivity updated to match. In StartSettingsClickListener, speedRate becomes speechRate, which removes the need for the comment explaining the mismatch with the "speechRate" extra key. The extra keys themselves must stay as they are. There is no behaviour to test here. A compile check and a quick look that the thumb still draws with the same gradients are enough.